Several screens copy the same version check before registering their in-app broadcast receivers: on API 33 and up they pass the not-exported flag, and below that they use the plain call. The goal is one shared way to register these app-only receivers. Then the Android 13 rule lives in one place and no screen can drift from it.

Today GoodsNewJaneActivity, when it registers rotateReceiver for "com.brivavo.buyinhand.FILTER_UPDATE_ROTATE", checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and calls the two-argument registerReceiver otherwise. HomeFragment, SocialAccountActivity, NewLoginActivity and CoolListActivity each repeat the same branch around their own receivers. I'm moving the branch into a static helper in CommonUtils that takes a Context, since the fragment has to pass getActivity() rather than itself. A base-activity method would not cover the fragment, so a plain utility fits better. In this activity, Build is only used for that check, so its import goes away. I'll still look for other registerReceiver calls that missed the pattern.

The behavior has to stay the same: the same filter and receiver, not-exported on API 33 and above, and the plain call below. Unregistering does not change. A test should check, at SDK levels just below and at TIRAMISU, that the helper picks the matching overload, and that a broadcast from inside the app still reaches rotateReceiver.